The node-reference type in cip.comp is called CallNodeRef, but it is a generic handle that only wraps an instance id. Every factory that builds a CallNode uses it. It should carry a neutral name, NodeRef, so the API says what the type is. All callers, including MessageMenuFactory, need to move to that name.

MessageMenuFactory builds a MessageMenu and a CallNode backed by one NodeWrapper. It passes new CallNodeRef(instanceId) as the node reference, so the reference is keyed by the factory's instance id. The type is being renamed to NodeRef in cip.comp. I take it the constructor stays the same, a single instance id, because every other factory I'm updating passes it the same way. That means this file only needs its import and the one construction site switched to NodeRef. Nothing else in it changes.

I'm renaming rather than adding a subclass or alias. Keeping CallNodeRef around as a deprecated wrapper would leave two names for the same thing. Many other factories change alongside this one, so I need to search the whole project for remaining references to CallNodeRef, including comments such as the one in EditMenuFactory, and for any uses of CallNodeRef as a type rather than a constructor call. A compile is the main check. An existing test that builds a node should still see the same instance id on its reference.